In the `provide` branch that builds the `UserAgentPublisher`, the local variables are named `set` and `dispatcher`. The names don't say what they hold: a set of `LibraryDependency` components and the shared `LibraryVersionRegistrar`. Readers have to trace the types to follow the double-checked singleton setup. The locals should get descriptive names, and behaviour should stay exactly as it is.

Case 16 of `provide` gets the `LibraryDependency` set from the `ComponentLookup`. It reads `LibraryVersionRegistrar.INSTANCE`. If that is null, it locks on the class, reads the field again, and creates and stores a new registrar only if the field is still null. Then it passes both values to `UserAgentPublisher`. The logic is fine. The trouble is that `set` and `dispatcher` are generic names, and "dispatcher" is wrong because the object is a registrar. I'll rename them to `libraryDependencies` and `registrar`. This is the same kind of naming cleanup the other files are getting, such as `presenceMask` in `PurchaseButtonComponent`.

I'm leaving the locking pattern alone. The existing comment already explains the re-check under the class lock, and changing the structure would go beyond a rename. Every use of each local has to be renamed together: the null check, the re-read, the assignment back to `INSTANCE`, and the constructor call. Otherwise the code won't compile or will mix up the names. No other file depends on these locals. A test only needs to confirm that repeated calls to kind 16 still return publishers built on one shared registrar instance.